The binding lambdas for the profile screen and the dialog-style fragment look up their child views through a lookup helper that lives in the app's own datastore package. A view-binding concern should not depend on a datastore module, and keeping a private copy of a lookup that the AndroidX view-binding library already provides is duplication. I want these lookups, and the matching ones in the sibling error-and-binding lambda, to use the standard library lookup. Behaviour must stay exactly the same: the same ids, the same order, and the same missing-view reporting.

Right now each branch in ViewBindingLambda walks a nested chain of `ViewFinder.findChildViewById(view, id)` calls. Each result is cast to its concrete type with a nullable cast. Before every lookup the `id` variable is reassigned, so when the chain falls through it names the view that failed. Some lookups are kept as binding fields, such as `message`, `button`, `toolbar`, `layout` and `input`. Others are only presence checks and are never stored, like the TextView at 2131364323 and the NestedScrollView at 2131363681. The profile branch then builds a `ProfileBinding` with `view as ConstraintLayout` as its root.

The trouble is the dependency, not the logic. `app.datastore.ViewFinder` puts a view-binding helper in the datastore package. Every binding lambda that uses it is tied to that module for what is a generic child-view search. AndroidX ships `ViewBindings.findChildViewById` for exactly this. ErrorAndBindingLambda changes together with this file, so `ViewFinder` gets dropped from both.

The library method is generic: `<T : View> findChildViewById(View, Int): T?`. Calling it without a type argument in a position where the result is immediately cast would leave inference with nothing useful. I'll pass `<View>` explicitly and keep the existing `as X?` casts unchanged. This keeps the diff mechanical and the cast semantics identical. A wrong type still throws ClassCastException at the cast, and a missing view still comes back null and drives the fall-through with the current `id`. I could have written `findChildViewById<MaterialButton>(...)` and dropped the casts. That would hide the check inside an unchecked generic cast, and the failure would move to the first use instead of the lookup, so I'm not doing it.

Edge cases I need to keep intact:
- The presence-only checks must still compare the cast result against null, and they must still not be stored.
- The `id` assignments must stay before each lookup, or the error path reports the wrong view.
- `ViewBindings` needs its `androidx.viewbinding` import, and `android.view.View` needs importing for the type argument.
- I should probably confirm that the viewbinding artifact is already on this module's classpath. The generated binding classes normally pull it in, but that still needs a look.
- After both files switch, I'll search for other callers of `ViewFinder`. If none remain, it can likely be removed, though that decision is separate.

For tests, a Robolectric or instrumented check per lambda should inflate the layout and assert that the binding's fields are the expected views. A second case should remove one required view, including one of the presence-only views, and assert that the failure names that view's id. That pins down that the swap preserves both the lookup order and the error reporting.